The full-screen preview image keeps its own private routine for decoding a picture from a stream of its file. The similar-photo scanner has the same routine. Having two copies means the rule could drift apart between them. That rule is to decode through a stream so that a picture deleted while it loads is never recreated. The preview should use the single shared decoder, and it should behave exactly as it does today.

Right now ScaleImageView.decode calls a private read helper twice. The first call uses inJustDecodeBounds to get the size, and the second decodes with the computed inSampleSize. read opens a FileInputStream, calls BitmapFactory.decodeStream, and returns null on IOException. Its comment says why a stream is used: on the test host, decodeFile opens the path for writing, so it could bring back a file that was just deleted. SimilarPhotoScanner already has a private decode with the same signature and the same body. The duplication is the only problem. I will make the scanner's method public, move the explanation into its comment, and point both calls in ScaleImageView at SimilarPhotoScanner.decode. Then I can drop read and the java.io imports.

Behaviour should not change. A missing file still gives null from the bounds pass, so outWidth stays at or below zero and we return null. The OutOfMemoryError catch around the full decode stays where it is. A test should delete a file and then decode it through the preview path. It should check that the result is null and that the file has not been recreated.